When more than one map shops fragment is live, their results get mixed. Every instance writes straight into the one static list, so a later page from one fragment is appended onto another fragment's results. Each fragment should keep its own results. The shared list readers get from getLists() should show only the pages of the fragment that loaded most recently.

Right now the handler works directly on the static `lists`. On page 1 it clears the list. It then appends `msg.obj` and calls `mapDistanceData()`. Since `lists` is shared by every instance, a page 2+ result from fragment A lands after whatever fragment B last put there. The page-1 clear only works if no other instance touched the list in between. The `mPage == 1` check is per instance, but the storage is not, and that mismatch is the bug.

I'll give each instance a private `mLists` that the handler clears on page 1 and appends to. After that, `lists` is cleared and refilled from it. I keep the static list and `getLists()` as they are, because outside readers probably depend on them. Only the contents change: they become a copy of one fragment's accumulated pages. `mapDistanceData()` still reads `lists`, which now holds this instance's data. I should check that nothing else in the project mutates `lists` and expects the mutation to stick. A test should load page 1 in fragment A and page 1 in B, then page 2 in A. `getLists()` should then hold exactly A's two pages.